The presenter members injectors in the mine module still refer to `com.jess.arms.b.e.c_2` and `com.jess.arms.integration.f`. The intended types are the framework's `ImageLoader` and `AppManager`. Point the injectors at those types so the injection code uses the framework's real types and reads clearly.

Right now `VendorPresenterMembersInjector` imports `com.jess.arms.b.e.c_2` and `com.jess.arms.integration.f`. Its static setters take those types and store them in `instance.imageLoader` and `instance.appManager`. The parameter and field names already say what the values are, so the fix is to switch the imports and signatures to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The method names `setAppService` and `setAppManager` and the assignment bodies stay the same.

The same substitution has to happen in every sibling injector, including those that write fully qualified names in `injectImageLoader` and `injectAppManager`. Field names vary between `imageLoader`, `mImageLoader` and, in OrderAfterSalePresenter, `mCache`, so I leave each body as it is. The presenters' field declarations probably need the same type change, and that still needs a check. The doc comment above `setAppService` still says "c_2" and should be reworded to match. A compile of the module will show whether anything still references the old names.